Several helpers on VideoInfoActivity have names that misstate what they do. For example, isSyncAllowed reads like a permission when it tells whether TV sync is on, and getSyncVodId hides that it is the vod id playing on the TV. Rename them so callers read accurately, with no change in behaviour.

Today the playback-start callback checks whether the result mentions VideoPlayerActivity. If sync is not allowed, or the synced vod id equals the activity's own vod id, it sends only an episode change with index plus one and dismisses the loading dialog after 300 ms. The logic is fine. The names are not: "allowed" suggests a permission rather than a user toggle, and "sync vod id" does not say it is the id currently on the TV. I rename these to isSyncEnabled and getTvVodId and leave the condition and its order exactly as they are.

The rename touches many callers. The touch listeners move to consumeTouch and passTouch, and the error consumer to onVodRequestError. Episode clicks and the info callback become instance calls: playEpisode, checkNetworkState and resolveVodInfo. Every caller, including ones elsewhere in the project, has to be updated so it compiles. Since behaviour is unchanged, tests should pin the two branches. When sync is disabled, or the TV id matches, the callback sends index plus one. A mismatched id with sync enabled must still take the other path.